When text is typed or pasted into the middle or end of an existing line, the wrapping filter measures the inserted text as if it began at the left edge. The first inserted line can therefore overflow the view's width. Wrapping should account for the text already on that line, so that every resulting line fits within the available width.

Right now `filter` computes `viewWidth` from the view width minus the compound paddings. It then walks the source from `start` to `end`, measuring `source` from `currentStringBegin` to `i+1` with `Layout.getDesiredWidth`, and inserts a newline when that measure exceeds `viewWidth`. That measurement ignores whatever already sits in `dest` before `dstart` on the same line. An insertion that lands after existing characters gets the full width for its first segment, so that line ends up too long. The fix is to find the start of the current line by scanning `dest` backwards from `dstart` to the previous '\n', or to position 0. I then measure `dest` from that point to `dstart` and add the result as an offset to the width checks on the first line.

Once a break happens, whether a forced '\n' or one already in the source, later lines start fresh, so the offset has to drop to zero in both places. Text after `dend` is not considered. A test should insert into a partly filled line and check where the break lands. It should also check that insertion at position 0 or right after a newline behaves as before.